The text helper behind every Material 3 styled label in these composables is still called `jl9`. Its call sites read `jl9.b(...)` and `jl9.c(...)` across the delete-confirmation dialog, the backup screens, the invite lists and the lambda content classes. The name gives no hint that these calls draw text, so anyone reading a dialog has to jump into the helper to learn what it does. The helper should carry a name that says it is the M3 text composable. Every caller should use that name, and the rendered output and arguments should stay exactly as they are now.

In DeleteConfirmContent, every text element goes through `jl9`. That covers the "Are You Sure?" title, the message body, the optional note and the hint about keeping items as their own events. The title, note and hint use `jl9.b`. The message uses `jl9.c`, which has a different parameter layout: no null in the fourth slot, a different trailing mask of 521064, and an extra null before the composer. The other files follow the same pattern for titles, subtitles, row labels and captions. The calls work. The only problem is that `jl9` says nothing about its job. The comment in BackupScreensKt even has to say "the eighth argument of jl9.b" to describe a bit shift, and the reader must already know what `jl9.b` is to follow it.

I'm renaming the class to `M3Text` and keeping the method names `b` and `c`. Renaming the methods too would be tempting, but `b` and `c` are two overloads with different argument orders and different default masks. Giving them descriptive names would mean working out what separates them, and that is a separate job. I'm also not wrapping `jl9` in a new facade, because that would leave two names for the same thing. A straight class rename keeps every argument, the composer, the `$changed` ints such as 1597494 and 24624, and the default bitmasks such as 260904, 258920 and 521064 untouched. Those masks are tied to positional parameters, so any signature change could break them silently. The rename cannot.

Every reference has to move together. That means DeleteConfirmContent, ContentLambda9, BackupComposablesKt, BackupScreensKt and probably more files I still need to find with a project-wide search for `jl9.` and any imports of it. The comment in BackupScreensKt that names `jl9.b` should be updated to `M3Text.b` so it stays accurate. Nothing about the argument lists changes, including the `localModifier | 0x186036` combinations.

Since the behaviour is meant to stay the same, a test should check for rendering parity. A screenshot or semantics test of the delete dialog should find the same title text, message, note when present, and hint text. A similar check on the backup "Backup File" card would confirm that `M3Text.b` still renders the title and the body with its line height. Beyond that, I expect a successful compile with no remaining `jl9` symbol to be the main evidence that nothing was missed.